The intro pager in IntroVideoActivity reports three pages but has no way to supply the fragment for any of them, so the onboarding swipe-through cannot show its screens. Each of the three pages should display its own intro layout, in order.

IntroPagerAdapter extends FragmentPagerAdapter and only overrides getCount, which returns 3. FragmentPagerAdapter is abstract and needs getItem to build the fragment for a position. Without it the adapter either does not compile or has nothing to put in the pager, so none of the three intro pages can appear. I want each position to inflate its own static layout: intro_page1, intro_page2 and intro_page3. These pages probably have no behavior, so rather than writing three Fragment subclasses I can use the Fragment constructor that takes a layout ID and pick the ID from a list indexed by position.

Positions stay in 0..2 because getCount is 3, so the list index is always in range. The two counts must stay in step: if the page count changes later, the list must change with it. I also need the Fragment import. The three layout files need to exist, probably as part of the same work. A test should check that positions 0, 1 and 2 show page 1, page 2 and page 3 in that order.